The firmware-update progress callback reports its stage as a bare integer from 0 to 10. The update screen, the doorbell settings adapter and the firmware upgrade helper each switch on these magic numbers. On top of that, the listener's parameters are named packLen and updateLen, although they carry a stage and a percentage. This makes the update flow hard to read and easy to get wrong. The stages should be referred to by meaningful names in one shared place, and the callback should say what its arguments are. Update behaviour must stay exactly the same.

Today the SDK's FnUpdatePercentCB hands two ints to FnUpdatePercentCBListener.updatePercentCB. The API manager names them packLen and updateLen, but every consumer treats the first as an update stage and the second as a progress percent. The firmware update activity maps stages 0, 1 and 2 to fixed bar values of 1, 3 and 6. It maps stage 3 to 10 + 0.3 × percent and stage 4 to 40. Stage 5 becomes 41 + 0.59 × percent, and stage 6 is success at 100. Stage 7 does nothing, and stages 8, 9 and 10 end with -1. The doorbell settings adapter and HWFirmwareUpgradeUtil use only stages 0, 3, 5, 6, 8 and 10, driving timeout and handler messages from them. No names anywhere say what "3" or "8" mean, so the meaning lives only in comments and in memory.

I want one set of named stage constants, probably alongside the SDK helpers in HWDevUtils, that all three switches use. The stages are send command, get command, get file URL, download file, download end, write flash, write flash end, reboot, already newest, other update in progress, and fail. They must be static final ints so they stay valid case labels. Each must keep exactly the literal it replaces, because the SDK still sends raw numbers. An enum would read nicer, but it would force a conversion at the callback boundary and change the listener signature beyond a rename, so plain int constants are the lighter change. I also rename the interface and anonymous-callback parameters to state and percent. That is only a naming change, with no change in behaviour.

Behaviour has to stay exactly as it is. The arithmetic in the activity is untouched. The reboot stage still just breaks. Unhandled stages in the adapter and the helper still fall through as before. Stage 9 keeps its -1 result in the activity and gets no handling in the other two. I am not changing any of that here, only naming it. Each file needs the HWDevUtils import. Any other implementer of FnUpdatePercentCBListener should probably be checked for remaining literals too.

A test should pin each constant to its current value, 0 through 10 in the order listed, so a later renumbering breaks loudly. For the activity mapping it should check that the download stage at percent 50 gives 25 and that write flash at 50 gives 70.5, shown as 70. Write flash end should yield success, and the newest and fail stages should yield -1.